Paging and request helpers live in two parallel packages, and the page-count field is named differently depending on which one a screen uses (totalPages in some, totalPage in others). We want one shared package and one consistent field name, so every paged list reads the page count the same way and load-more behaves uniformly.

HomeFragment imports Result and TaskRunner from the task package. Its onLoadMore asks for the next page only when result is non-null and result.totalPages is strictly greater than page. It then increments page and calls loadHouses. Other screens import the same-named classes from an http package, and at least one reads totalPage instead. That drift makes the two copies easy to confuse. I could keep both packages and add aliases, but that leaves two sources of truth. Moving every caller onto a single network package, with the field called pageCount, removes the ambiguity.

In this file, only the imports and the field read change. The null check and the strict comparison stay exactly as they are, so on the last page (pageCount equal to page) nothing more loads. Any call to TaskRunner's run here probably needs to become execute, and that still needs a look. Elsewhere, App.exit becomes finishAll, and MainActivity, its only caller, has to follow. A test should pin down three cases: a null result, pageCount greater than page, and pageCount equal to page.